The class called Archive2 is really a typed script value array. It holds int, long, string or object values with a size and a capacity. Its name hides that purpose from everyone reading signatures like splitString, wrapLongs or copyArrays. Rename it across the codebase to a name that says what it is, with no change in behaviour.

Today ValueType registers TF_VALUE with Archive2.class as its Java type, and BufferCodec is its serializer. Many helpers take or return Archive2: splitString, wrapLongs, archiveOf, copyArrays, spliceInto, insertAt, sumIntArray and fillArray. Yet every one of them treats it as a typed array with intValues, longValues, size and capacity. Calling it ScriptArray matches that role. I only rename it. I don't move fields or add an interface, so behaviour stays the same.

The lookup in ValueType matches with ==, so only the exact class is found. A subclass finds nothing, and a miss returns null. The comment describing that names the class, so it has to follow the rename. The TF_VALUE registration has to point at ScriptArray.class, or ValueType no longer compiles. Every other signature, constructor call and static call, such as ScriptArray.reset and ScriptArray.getArray, also needs updating. A test should check that looking up ScriptArray.class still resolves to TF_VALUE.